The email status presenter calls repository methods named for phone posts (getPhonePostCount, getPhonePostResponse, getPhonePostSummary), even though they check email-change permission, fetch email status and resend verification. The names should say what each call does, so readers and maintainers can follow the email flow.

In EmailStatusPresenterImpl, three subscriptions rely on repository methods whose names describe phone posts. statusSubscription is typed as BaseResponse, profileSubscription as OtpStatusResponse and resendSubscription as ResendRemainderResponse. The last two clearly cover email verification status and resending the verification. The first probably asks whether an email change is allowed. The same renaming is underway in the repository, where getPhonePostOptions becomes validateChangeEmail and getPhonePostsByType becomes checkPermission. So I'm renaming these three to fetchEmailChangePermission, fetchEmailStatus and resendEmailVerification and updating each call site here. The compose transformers, the doAfterTerminate blocks that null the fields, and the isActive guards all stay as they are.

This is only a rename, so nothing should change at runtime. The repository side still has to gain these names, and any other callers of the old names need to be found and updated. Existing presenter tests that mock the repository must stub the new method names. Those tests should still show that each request leads to the expected view callback and that a second request is allowed once the first has terminated.